The view holders in the components package bind their views through ButterKnife using ids from com.obnelia.components.R2. These holders should resolve their view ids from the app's own R class, com.obnelia.artstation.R, like the rest of the app, so that binding matches the layouts that are actually built.

TagItemHolder binds root and tvName with @BindView on R2.id constants imported from com.obnelia.components.R2. The same pattern repeats across the other holders: DividerViewHolder, ProgressBarViewHolder, SwitcherViewHolder, the profile holders, and AddNewContentViewHolder, which also uses @OnClick(R2.id.clRoot). R2 is probably meant for code built as a separate library module. Since these ids should come from com.obnelia.artstation.R, I am switching the import and every annotation reference to R.id. I am keeping the id names the same. I am not replacing ButterKnife with manual findViewById, because that would be a much larger change than the id source needs.

I have to change every holder at the same time. A leftover R2 import would keep depending on the old class. The build configuration that produced R2 probably needs a look too. Optional bindings such as ProfileSummaryViewHolder's @Nullable tvSummary should keep working. A test should inflate each holder's layout and check that the bound views are not null, and it should check that tapping root in TagItemHolder still reports action 52 with the adapter position.